The scene-node API mixes up its own names. What the code calls "size" is really a fractional anchor, and what it calls "pivot" is really the pixel content size. Methods like show() and removeChildAt() don't do what their names say. Callers such as ScreenAnimation read backwards and are easy to get wrong. The names should match what the values mean, and behaviour must stay the same.

In SceneNode the offset is computed as pivot times size. The "size" field holds fractions like 0.5, and the "pivot" field holds pixel dimensions such as the viewport width and height. So the names are swapped relative to their meaning. ScreenAnimation's constructor calls setSize(0.5f, 0.5f) and setPivot(viewport.width, viewport.height), and its doc comment even says it is "sized at half and pivoted at the viewport size", which is nonsense. I'll rename the concepts to anchor and content size. That means setAnchor and setContentSize, with getContentWidth and getContentHeight replacing the getAnchorX/Y getters that actually returned pivot values.

I'm doing a straight rename rather than adding aliases, so the confusing old names disappear entirely. Every caller has to move over: TextureNode, TextLayout, the scroll sensor, ResetShipTask, and the help overlay. Where I rename methods other than these, like show to cleanup, removeChildAt to removeChildByTag, and runActionDelayed to a runAction overload, I must check for overload clashes. I also need to keep each argument order intact, because swapping the pixel and fraction values would silently move nodes. A test should assert that the offset equals content size times anchor, for example (40, 20) with anchor 0.5 giving (20, 10).